In MenuElement, the private helper named setFrame does not set an animation frame. It stores a touch identifier in slot 15 of the element's data, and only for element types 115 and 116. The misleading name makes the touch-handling and tutorial code around its callers hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now setFrame(int n) checks whether elementType is 115 or 116. If so, it writes (short)n into data[15] and returns. Otherwise it falls through to GLLib.debugTrace(). The callers show what the value is. Two of them pass MenuElement.activeTouchId when j == 32, on both sides of the b2 branch. Another pair passes i and n2 to element2 and element3. So the name "frame" is wrong and misleads anyone reading the touch logic. I'll rename the method to setTouchId and its parameter to touchId. I'll keep the type guard, the short cast, the data[15] slot and the debugTrace fallback exactly as they are.

Because the method is private, only the call sites in this class need updating. That means the two in the j == 32 branch and the pair near the setSpriteTextId call. I'll still search the class for any other setFrame callers before finishing. This is a pure rename, so no new test logic is needed. The existing touch and tutorial flows should behave the same, and data[15] should still end up holding the same values for elements of type 115 and 116.